The berth-info callback handlers for the parking and charging routes take an int named `respType`. It is actually the HTTP status code, since it is compared against 200, 204 and so on. The name suggests a response category or content type, which misleads anyone reading or extending these handlers. The same misnaming runs through the other callback handlers in the project. I want the parameter named for what it is, and single-object locals no longer called `lists`. Behaviour must stay exactly the same, so readers can trust the status checks at a glance.

Each handler in this class takes a response body, either a JSONArray or a JSONObject overload per route, plus an int. The handler branches on whether that int is 200 or 204. On success it parses the body with the shared ObjectMapper and hands the result to `MapParkingColumnActivity`. It then sends a message on the route callback: 1 for parking, 6 in the charging object handler. Any other value goes to `setErrorFromArray` or `setErrorFromObject` along with the int itself, followed by message 1000 on the activity helper. Reading those branches, the int is plainly an HTTP status code, yet it is called `respType` everywhere.

That name is the whole problem. "Type" suggests the kind of payload or some internal response category, not a status code. Someone adding a route could reasonably wonder whether 204 here means something other than No Content. The object overloads have a second, smaller mislead: a single `BerthInfos` or `ChargeStationBerthInfos` is stored in a local called `lists`, as though it were a collection. I'll rename the parameter to `httpStatus` in all four methods and call the single-object locals `berthInfo`. The array overload for parking already uses `lists` for an actual `List<BerthInfos>`, so that one keeps its name.

The repeated pattern invites a bigger refactor. One option is pulling the 200/204 test into a shared helper. Another is replacing the literal codes with named constants, or collapsing the overload pairs. I'm deliberately not doing any of that now. The same shape appears in the orders, history-records and login handlers, and the rename has to land consistently across all of them. A pure rename is easy to review and cannot shift behaviour. Mixing it with structural changes would make a regression much harder to spot. Dispatch goes through the `@Route` annotation and, probably, the parameter types of each overload, not parameter names. I still need to confirm the router doesn't look parameters up by name before I rely on that.

Some oddities sit in these methods that the rename leaves alone. They deserve a separate look rather than being folded in silently. The parking handlers skip parsing on 204 but still send message 1. The charging object handler parses the body and calls `applyChargeBerth` on 204 as well. The comments say the charging array handler also parses and reports on 204. Failures here never record a pending route on 401, unlike the orders and history handlers, which call `setPushType` or `setPullTag` first. The charging object handler reports with message 6. What message the other success paths send needs checking in the parts of the bodies I'm not changing. Every comparison must keep the exact same literal after the rename. That includes the `!= 204` guards, which are easy to mistype when editing.

Beyond this class, every other `CallbackHandler` subclass that still uses `respType` should get the same treatment, so the vocabulary matches project-wide. Comments that mention the old name need updating too. I'll search for any remaining `respType` occurrences once I'm done.

A test should pin the status routing rather than the names. For both parking overloads, 200 and 204 should reach the success branch, and 204 should skip the apply call but still send message 1. For the charging object handler, a 200 should apply and send 6. For every overload, a non-success code such as 401 or 500 should call the matching error setter with that same code and send 1000. If those pass before and after, the rename is behaviour-neutral.